Parked vehicles never offer their 360° panorama. Vehicles found by search, and vehicles restored into parking slots, come back from the data with a 360° picture name, but that name is dropped, so the 360 button on a slot has nothing to open. Separately, cached vehicle pictures are looked up under the wrong image index for anything past index 1, so a stored picture such as index 9 is not found again. Parked vehicles with a panorama should show the 360 button and open the VR view, and stored pictures should be found by the index they were saved under.

Right now the vehicle search result handler in Module_MainMenu and the restore path in ModuleGFPIParkingSlot both fill `imagePath` from "Bildname" but ignore "Bildname360". So `imageFileName` on the vehicle stays null. Because of that the slot's `button360` probably never becomes visible, and the VR view gets no panorama address. The 360° base address does exist in UrlConfig, but only as a local variable inside a static block, so nothing can reach it. I'll promote it to a public constant next to `autodatenUrl`. Then I'll add a small static helper on VehicleItem that joins it with the picture name and returns null when the name is null or empty. Both places that parse vehicle rows should call that helper rather than each building the string. The null-or-empty case matters because vehicles without a panorama must keep the button hidden, not get a bare base address.

The second problem is in `VehicleImages.loadVehicleImage`. It matches ImgIndex against `Integer.toBinaryString(index)`, while the store side writes the decimal form, according to the comment above it. The two agree only for 0 and 1. The panorama flow stores pictures at higher indexes, and 9 would be looked up as "1001" and missed. I'll switch the lookup to `Integer.toString(index)`. That matches the decimal form the store side is described as writing, and it leaves the lookups for 0 and 1 unchanged.

I'm not touching the slot's display logic for `button360` itself. If it already keys off `imageFileName`, filling that field should be enough. I still need to check this in the parking slot module.

The test should cover the whole path end to end. It searches by key numbers for the Golf and checks that a picture is cached, either through `loadVehicleImage` at index 1 or by counting rows in `tbl_vehicleimage`. It then taps slot 0 and checks that `vehicleImage` zooms in and goes away on a tap. After that it parks, opens the parked list from the footer, refreshes slot 1, and asserts `button360` is visible. Tapping it must start VrView; built from that intent, the view must reach `panoLoaded`. Last, it asserts that `loadVehicleImage` at index 9 returns a bitmap, which pins the decimal index lookup.